Freight and product-variation logic compares type fields against bare integers such as 2, 4 and 5. Readers have to guess what each number means, and the comments repeat the numbers without explaining them. Every one of these checks should read as a named freight type or variation kind, with exactly the same behaviour.

In formatDelivery, the first branch of the when matches freight.type 4 or 5 and always uses the fixed estimate, even when delivery windows exist. Inside that branch, the choice of string resource tests the same two numbers again, which is why it always picks freight_label_3. Other places use raw numbers in the same way: FreightPresenter checks 0 and 2, and the variation widgets check 0, 1 and 2. I want those comparisons to point at named values on Freight.Type and OrderVariation.Type: WITHDRAW_IN_STORE_BEST_DELIVERY, WITHDRAW_IN_STORE_BEST_PRICE_AND_DELIVERY, WITHDRAW_IN_STORE, NORMAL, and Default/Size/Color. That way the branch reads as domain meaning, and the comment can say "best-delivery withdraw types" instead of listing numbers.

The constants have to keep the exact integer values the backend sends, so I will probably use plain Int constants rather than an enum, which would need mapping at parse time. I will not fold the redundant inner conditional in this pass, so the diff stays purely a renaming. Tests should check that types 4 and 5 still produce freight_label_3, and that each constant equals its old literal.